In the identify screen, when a background request fails (network error, server exception), the error is only logged. The waiting state never ends and the user gets no word that anything went wrong. If the medicine detail reply is missing or malformed, the detail page can still open with empty or partial fields. Tapping identify with no medicine selected shows a warning but then carries on anyway. I want every failure to reach the UI and show a clear message. A failed detail lookup should open no page, and an empty selection should stop at the warning.

Each worker thread in IndentifyFragment wraps its remote call in a catch that only prints the stack trace and logs. The matching handlers (m_medicineAnalsysHandler, m_handler, m_medicineHandler) therefore never get a message on failure, and whatever the handler would normally do to finish up never happens. The fix is to post an empty Message to the same handler from each catch. That way failure goes through the one UI-thread path that already exists, and I don't have to touch views from the worker thread. The other screens get the same treatment so they all behave alike.

An empty message has no data, so the detail handler's analsysInfo will be null. Building a JSONObject from null throws something other than JSONException, which the current catch misses. I'll widen that catch to Exception, show a "获取药品详情失败!" toast, and return before the Bundle is built. Today a JSON error falls through and opens the detail page with whatever fields were read. Returning early stops that. With the narrow catch gone, the JSONException import is unused and can go. The other two handlers also get empty messages now. How they read a missing payload still needs a look, so they don't crash where they used to sit idle.

In the selection check, the branch for an empty selectedmedicineBeanList shows a toast but does not leave the switch case, so the code after it still runs. A test should force a failed remote call and check that the failure toast appears and no detail screen opens. It should also check that identify with nothing selected shows only the warning.